The platform application only brings in the old common configuration and the Venus local service. It does not start the rest of the platform: core, dictionary, user, scripting, imports, both RBAC generations and security. Those modules have to be wired in explicitly when the app boots. Without that, a single running application lacks most platform features, and anything that depends on them fails.

Right now PlatformApplication is a @SpringBootConfiguration with @EnableAutoConfiguration and @EnableVenusLocalService. It imports only MultiAppConfiguration and PlatformCommonConfig. The common config package is being replaced by core, and shared pieces are moving. For example, OrdinaryFileEntity now comes from the venus local entity package, not core.entity. So the startup class should point at PlatformCoreConfig instead of PlatformCommonConfig. I also want this one application to host the dictionary and user local services, the script and imports modules, the RBAC and RBAC2 server starters, the user2 starter and the local security config.

These classes look like starter auto-configurations. I could rely on spring.factories discovery through @EnableAutoConfiguration, but whether each module registers itself that way still needs a check. Listing them in @Import makes the composition explicit and independent of classpath discovery. The dictionary and user services follow the same @Enable…LocalService pattern as Venus, so I use those annotations for them.

The risk is duplicate registration, where a configuration gets both auto-discovered and imported, or bean name clashes between the user and user2 modules or between rbac and rbac2. Those need a look. Column renames such as create_time in the OrganizationEntity classes also change the schema. A context-load test should confirm the application starts and that beans from each imported module are present.